When flinging the horizontal non-looping list hard toward either end, the first or last item overshoots. It slides past the edge and leaves a gap instead of stopping flush. Scrolling should stop exactly when item 0's left edge meets the view's left edge, or when the last item's right edge meets the view's right edge. Children that scroll off-screen should still all be recycled correctly.

In scrollHorizontallyBy, when the edge child still extends past the viewport (child.left < 0 going right, or the last child's right beyond width going left), realDx is set to the full dx. That is fine in the middle of the list. When the edge child is item 0 or item itemCount - 1, though, a large dx pushes it past the boundary, because nothing clamps the offset. On the next call the "stops" branch sees the gap and returns, so the content rests misaligned. The fix is to clamp only at the ends. For the last item realDx becomes minOf(dx, child.right - width), and for item 0 it becomes maxOf(dx, child.left). Both rely on the sign of dx, and both leave middle items consuming the whole dx. I clamp in these branches rather than after offsetChildrenHorizontal because correcting afterward would need a second offset pass and would misreport the consumed amount.

Separately, the recycling loop iterates forward while it may remove children. Each removal shifts the next child into the index just visited, so that child is skipped. Iterating from childCount - 1 down to 0 avoids this. Tests should fling past both ends and check that the edge item ends exactly flush and that the return value equals the clamped amount. They should also check that after a large scroll no off-screen children remain attached.